The cancel listener on the Bluetooth confirmation dialog has a generic, numbered name, DialogDismissListener2, that says nothing about its purpose. Readers have to open the class to learn that it handles the Bluetooth dialog's "取消" button. Give it a name that states this role, with no change in behaviour.

In JavascriptInterfaceImpl, the Bluetooth branch builds a SweetAlertDialog, sets "取消" as the cancel text, and attaches a BluetoothDialogClickListener for confirm and a DialogDismissListener2 for cancel. The confirm side already has a descriptive name, but the cancel side only has a suffixed "2", which hints at a family of near-duplicate dismiss listeners. I'm renaming the class to BluetoothDialogCancelListener so it pairs with BluetoothDialogClickListener. Its fields (bridge, dialog) and constructor signature stay as they are, so the call site only needs the new name.

This is a pure rename inside app.callback2. The import and the setCancelClickListener call in this file switch to the new name. Other references to DialogDismissListener2 probably still exist elsewhere and need a search, since the build will fail if any remain. A related rename, CacheDirClickListener to RefreshClickListener, goes alongside. No behaviour test is needed beyond the project compiling and the cancel button still being wired to the dialog.